The block classes carry a lot of noise that makes them harder to read and review. In the sliding trapdoor, default-state setup wraps plain boolean literals in Boolean.valueOf, and every sound call passes null with an explicit (Player) cast. The other block classes show the same pattern, along with redundant BlockState casts and explicit Property arrays. I want these redundant boxing calls and casts cleaned out so the code reads plainly. Behaviour must stay exactly the same: same default states, same sounds, same pitch and volume, same waterlogging handling.

In the sliding trapdoor, the constructor builds the default state from f_49792_.m_61090_() by chaining m_61124_ calls. For WATERLOGGED, f_57514_ and f_57516_ it passes Boolean.valueOf(false). The three m_5594_ sound calls each pass (Player) null as the first argument, and one of them writes the cast without the space after it. None of this is needed. Autoboxing turns a plain false into the same Boolean, and m_61124_ takes a Comparable-typed value, so false works as is. The cast on null only matters when overloads of m_5594_ would make a bare null ambiguous.

That ambiguity is the one real risk. If another m_5594_ overload has the same arity and a reference-typed first parameter, dropping the cast would not compile or could pick a different method. The sibling door class already makes the same edit on identical calls (same argument list: pos, a SoundEvent from soundsInit.SLIDE.get(), SoundSource.BLOCKS, two floats). So the trapdoor should resolve the same way, but I'll let the compiler confirm. If the Player import ends up unused in this file after the change, I should check whether anything else still needs it before deciding whether to remove it.

I keep all the logic untouched. That covers the waterlogged branch scheduling a water tick, the powered and open checks around the closing sound, and the 0.5F volume with the pitch of m_188501_() * 0.2F + 0.8F. Across the other blocks the cleanup is the same kind of edit. The doors and roof top drop Boolean.valueOf. The koi egg and lantern drop the chained BlockState casts, the Integer casts on m_61143_, and the new Property[] wrapper, and lose the imports that only those casts needed. I'm not touching the odd m_/f_ style identifiers. Renaming them is out of scope and would widen the change.

There is no behaviour to pin down beyond equivalence. A useful check is that the trapdoor's default state still has facing north, not waterlogged, f_57514_ false, half BOTTOM and f_57516_ false. Toggling it should still flip f_57514_ and play the slide sound. A waterlogged trapdoor should still schedule a water tick. Mostly, a clean compile is the real test here.